Deleting an item node definition record does not report failure when nothing is deleted. If the key no longer exists, or the row's lock id has changed under optimistic locking, the delete succeeds silently. That can hide a lost concurrent update. A delete that affects anything other than exactly one row should raise an error.

The delete path binds the lock id when lockid checking is on, then binds item_Node_Defn_Key last. It then calls stmt.execute() inside an empty if. execute() only says whether a result set came back, so the affected-row count is never checked. A stale lock id or a missing key gives zero rows, and the caller cannot tell that from success. The existing comment already admits this. I'll switch to executeUpdate() and check for exactly 1. On any other count I throw a YFCException with code YFC0010 and put deleteStmt.toString() into ErrorRelatedMoreInfo. This matches how the same fix is being applied across the other DBHome delete methods, such as Item_Exclusion, Item_UOM and Kit_Item. I'm checking != 1 rather than == 0 because a key-based delete should never hit more than one row, so more than one should also be an error.

Any SQLException still goes to the existing catch into getYFCException. The new YFCException is thrown inside the try, and I still need to check whether that catch or a later block intercepts it. Tests should cover three cases: deleting a row that exists succeeds; deleting a missing key throws YFC0010; deleting with lockid checking and a mismatched lock id throws YFC0010 with the statement text attached. Callers that used to delete already-removed rows may now fail, and they probably need a look.